On the SD authentication screen, the login request can fail, either from a network error or because the server rejects it. When that happens the progress dialog stays up and the user sees no feedback. Failures should close the dialog and show the user why.

Right now the subscriber's onError is empty. In the success callback, the code handles only the branch where the apiModel reports success: it saves login_info in mSp and calls login(). If the request throws, or the server answers with a non-success result, nothing dismisses the dialog and nothing is shown, so the screen probably hangs behind the spinner. The soft input mode is still set to hidden afterwards in both branches of the success callback.

I'll make onError call dismissDialog() and show the common network-error string, toast_common_networkerror. In the success callback I'll add an else branch that calls dismissDialog() and shows apiModel.getErr_msg(). That way the user sees the server's own reason rather than a generic message. The success path is left alone, since login() presumably owns the dialog from there. One edge case is a null or empty err_msg; I still need to check what showToast does with that. A test should check that both failure paths close the dialog and show the expected text.